On the task patrol screen, two controls have no test coverage once a patrol is running. The first is the entry that opens the must-patrol points list for the current task record. The second is the button that brings the map back to the patrolling user after they pan away. The same gaps exist on the patrol tab of the main screen. Tests should pin down both behaviours so a regression is caught.

The TaskPatrolActivityTest scenario already starts a patrol, checks that startPatrol is sent with taskRecordGuid "tr-1", and waits for tv_time to read "巡逻中". It then moves on to the start button and dialog. Nothing between those steps checks the layout_submit entry or the iv_stop control. I want to press those controls through AppDriver's tap instead of performClick. performClick calls the listener directly. tap probably sends a real touch to the view, so it also catches cases where the control is covered, or its handler is attached through touch handling. For the points entry, the screen opens the list for a result. So I check nextStartedActivityForResult, and assert both the PatrolTourListActivity component and the taskRecordId extra "tr-1".

For recentring, the test has to move the camera first, or the check passes trivially. I move the map to latitude 31.0, tap iv_stop, and wait until the camera target latitude is within 1e-4 of 30.6580. That value is probably the fixed location the session feeds in earlier. I use runUntil because the camera update is likely animated or asynchronous. PatrolFragmentTest gets the same pan-and-recentre check through iv_ended on the mapview. It also gets a btn_submit check that opens PatrolTourListActivity, and its btn_patrol click switches to tap as well. This file needs imports for CameraUpdateFactory, TextureMapView, LatLng and tap.